After a user logs out, the stored session cookie is cleared, and every later HTTP call through our OkHttp helper breaks: GET, POST, PUT and DELETE requests, sync or async, fail before anything is sent, because the empty cookie is still put on the request as a header value. Callers then get a null response or an exception. Requests made while logged out should simply go out with no Cookie header. When a cookie is present, each request should still carry it exactly once, as it does today.

Right now every request builder in this class chains addHeader("Cookie", Cookie) next to the Content-Type header, in the async and sync DELETE, POST and PUT paths and in the GET. OkHttp's Request.Builder.addHeader does not accept a null value and throws as soon as it is called. So once Cookie is null, which probably happens on logout, building any request fails at that line. In the async paths the failure turns into the null response that the existing comment mentions, which then fails in getAnalyze. The stored cookie being null is a normal logged-out state, so the request building has to handle it rather than assume the field is always set.

The simplest fix would be to wrap every one of those addHeader calls in a null check. That would mean eight or so copies of the same guard, and anyone adding a new method later would have to remember it. The class already has a single place that every sync request goes through, doRequestSync, and it already adds the User-Agent to each request so callers don't have to. I'll give the cookie the same treatment: doRequestSync adds the Cookie header only when Cookie is not null, and the builders stop setting it. I'll update its doc comment to say it now adds the cookie too, and that none is added after logout.

The exception is the POST method that handles the User-Agent itself, with its own ua block, and probably sends the request without going through doRequestSync. That one gets the same null-guarded cookie header inline, right after the builder is made. I still need to check that this method really does not call doRequestSync. If it does, the request would get two Cookie headers, because addHeader appends rather than replaces. For the same reason, I need to make sure that no builder that ends in doRequestSync still sets the cookie itself. I also need to check the other request helpers in the class that I'm not changing here, to see whether any of them set the cookie directly.

Edge cases: I'm only checking for null. An empty-string cookie would still be sent as an empty header, which matches how things behave now and is not what the logout failure is about. Cookie is read when the request is built, so a login or logout that happens while an async call is in flight decides whether that call carries a cookie. That is fine. Elsewhere, the code that clears or sets Cookie on logout and login probably changes alongside this, and callers that relied on the null response should keep working once requests succeed.

A test should set Cookie to null and send a GET, POST, PUT and DELETE through the sync and async entry points, then assert that no exception is thrown and that the recorded request has no Cookie header. A second case should set a cookie value and assert that each request carries exactly one Cookie header with that value, including the POST with its own User-Agent handling. That would catch any double header. The test should also check that the User-Agent is still applied as before.